The home screen's coroutine continuation frames still hold their lock as the app-specific RequestSlot type, and they resume through entry points that no longer line up with the collector's emit and the view model's loadHomeState. Suspended state collection and home loading should resume correctly across suspension points.

Right now StateContinuation keeps a RequestSlot in its mutex field and, in invokeSuspend, calls owner.handleValue(null, this) after storing the result and setting the sign bit of label. The sign bit is what tells the suspend function it is resuming this frame and not starting a new call. The owning ActionCollector probably now exposes emit as its suspend entry point and guards shared state with kotlinx.coroutines Mutex. So the field's type and the resume call both have to match the real suspend function, or the frame saved at a suspension point cannot be restored.

I'll switch the field to Mutex, swap the import, and resume through owner.emit(null, this). I'm keeping the label and result handling as they are. LoadContinuation needs the same field type, and it should resume through the instance call cache.loadHomeState(this). A test should suspend while the lock is held, resume, and check that emit and loadHomeState continue from the saved label.